Checking whether local content needs an update can crash when no remote sync document matches the brand, country and language. Instead it should quietly treat the existing folder as current. Separately, reading the downloaded metadata file leaves its reader open, which leaks a file handle on each fetch. Both should be fixed so repeated syncs stay reliable.

In the update check, when the directory exists, the code compares getStoredVersion against getSyncDocument(...).getImported() in a single expression. getSyncDocument can probably return null when no remote document matches. When it does, the call to getImported throws a NullPointerException. That exception falls outside the IOException catch, so it escapes the check. I will fetch the ContentItem once into a local and return false when it is null or when the stored stamp is at least the imported one. When the directory is missing, the method still returns true without touching the remote document, as it does today. Skipping the update on a missing document seems better than forcing one, because there is nothing newer to pull. I am also updating the comment to describe the null case.

In the metadata fetch, the Scanner over tempFile is never closed, so the file handle leaks. I will wrap the read in try/finally and close the scanner before parsing the JSON. Tests should cover three things: a missing sync document with an existing folder returns false, stored 5 against remote 7 returns true, and equal stamps return false.